The client-update-info DAO can save the update info that the app start fetches, but it has no way to read it back. Callers need the stored info, or null when nothing has been saved, so the app can show the update notice.

Today KtxClientUpdateInfoDao_Impl has one method, an upsert through DaoCalls.upsert, so the read half of the DAO is missing. The start saves the update info as a single row. The read can therefore fetch with LIMIT 1 instead of returning a list that callers would have to unwrap. I am building it on DaoCalls.query, the same helper several of the other DAOs use for their new reads, such as the first row-config id and the bookmark lookups. That keeps it consistent with them and avoids hand-written Room cursor code.

The lambda steps the statement once. When there is no row it returns null, and otherwise it builds a ClientUpdateInfo from updateInfoId, infoText, updateUrl and version. Probably updateInfoId should be read with DaoCalls.number and the rest with DaoCalls.text, but the constructor's parameter types still need a check. A test should pin down that an empty table gives null and that a saved row reads back with the same field values.